The map screen test is out of step with the game. It still expects the star counter to read " 0A9" and then " 2A9", but the map now offers a total of 12 stars. Its drag checks also assert an exact middle scroll offset, which is brittle. Fix the test so it checks only what matters: the right star total, and that scrolling stops at both ends of the map. The test also keeps its own private reflection helper, as other game tests do. It should read private fields through the shared harness, like the rest of the suite.

MapJobsTest reads private state through a local static helper, field(Class, Object, String). It calls getDeclaredField on the class passed in, so callers must name the declaring class, for example NumberLabel.class for the label's "text" field or MapScreen.class for PRICE_LIST. GameEndTest and GamePlayTest have their own copies with different signatures. GamePlayTest's version walks up the superclass chain by name, and that version is being moved into GameHarness as a public static field(Object, String). MapJobsTest already imports GameHarness statically. So I can delete the local helper and the java.lang.reflect.Field import, and call field(label, "text") and field(map, "PRICE_LIST"). The shared helper starts from owner.getClass() and walks upward, so it finds a field even when the runtime type is a subclass. It throws an AssertionError naming the field when nothing matches, which gives a clearer failure than a wrapped NoSuchFieldException.

The star label expectations are stale. The counter shows earned stars, then "A", then the maximum, and the maximum is now 12, not 9. So both the fresh-map check and the check after passing level 1 with 2 stars need the new total: " 0A12" and " 2A12". The parts that matter stay as they are. The earned count goes from 0 to 2, the saved "starmm" preference starts with "2,", and level 2 unlocks while level 3 stays locked.

The drag section asserts too much. After the first pair of full drags, it checks an exact intermediate offset of -360 after a 400 to 250 drag. That ties the test to the exact ratio between finger travel and scroll distance, when the behaviour I care about is clamping within mapWidth (960). I am dropping that middle step. Each direction then gets a full drag followed by a second, shorter drag from a different start point (100 rather than 20, and 380 rather than 460). The assertions become -480 and then 0. This shows that the second drag pushes against the limit and the offset stays pinned, rather than passing by repeating identical gestures. The earlier short drag on levelIcon1 still checks that the map scrolls and no dialog opens.

The other reflection changes keep the sibling tests consistent. GameEndTest and GamePlayTest switch to the harness helper as well. Beyond the new expected strings, the test should pin down three things: the star label reflects both earned and total stars, the price list shown in the prop dialog matches PRICE_LIST read reflectively from the screen, and scrolling never goes past 0 or -480.